The shop and medal tests only check that some text appears. They say nothing about the per-item badges in the shop list: the purchase-limit marker and the sold-out marker. They also leave out what happens when the user pages past the end of the goods, and whether the medal page's summary counts update after a medal is claimed. Regressions in any of these would pass unnoticed. I want the tests to pin these visible behaviours down.

Right now the shop test opens the shop and only asserts that strings like "3000金币", "20礼券" and "优酷会员月卡" are shown. The badge views iv_limit and iv_out live inside RecyclerView rows under rv_list. A row may not be bound until it is on screen, so I have to scroll to each position and wait with Harness.idleUntil until findViewHolderForAdapterPosition returns a holder before I read isShown. I'll wrap that in a small lambda and compare one list of four booleans, so a failure shows the whole badge pattern at once. The four checks are: the limit badge on row 0 (the cup) is shown, no limit badge on row 1 (the rope), the sold-out badge on row 3 (the VIP card) is shown, and row 0 is not sold out. The negative checks matter as much as the positive ones, because a badge that is always visible would otherwise pass. I use isShown rather than visibility so that a hidden parent also counts as not shown.

For paging, all goods fit on one page. Triggering autoLoadMore on the srl SmartRefreshLayout should end with the "没有更多数据了" toast, which I read through Harness.lastToast inside idleUntil.

In the medal test I want the header summary: "共18枚勋章" and "已获得0枚" before the claim, then "已获得1枚" after a refresh via autoRefresh. That proves the count comes from the stored user state and is not fixed at first load. I switch the entry point from main() to mainWithMarquee(), presumably because the main page has to be in the state where the step goal is reached. That helper needs a look to confirm it exists and that it still leads to the "目标" text.